Screen models get their coroutine scope through several different accessors: ViewModelScopes.getScreenModelScope, ScopeKt, SnapshotStateFlowKt, ScopeProvider.scopeOf and Coroutines.viewModelScope. Every launch should use one consistent screen-model scope, the standard Voyager one, so lifetimes are predictable and the code is easier to follow.

In this lambda, when a TaggedPair is found, a CastLoadCoroutine is launched on ViewModelScopes.getScreenModelScope(model). Other call sites get the scope from ViewModelScopes.getScreenModelScope, ViewModelScopes.scopeOf, ScopeKt, SnapshotStateFlowKt, ScopeProvider.scopeOf or Coroutines.viewModelScope. It is unclear whether all of these return the same scope that gets cancelled when the screen model is disposed. I want every launch to go through Voyager's ScreenModelKt.getScreenModelScope, or screenModelScope from Kotlin, and drop the local wrappers. Keeping one of the wrappers and routing the others through it would still leave an extra indirection, so I'd rather not.

Here the only change is the scope argument and the ScreenModelKt import. The null context, the 0 and 3 arguments, and the coroutine with its captured trackIndex, taggedPair, collection and model stay as they are. The same swap has to happen at every other call site. After that, the old helpers probably need a look to see if anything still uses them. A test should check that the cast-load coroutine is cancelled when the screen model is disposed.